Several job test classes each carry their own copy of the "find the list row holding this view" walk up to the RecyclerView. These copies are written in different shapes. One shared helper should replace them, so that tapping a row reads the same everywhere and fixes land in one place.

In GoodDetailJobsTest there is a private extension View.row(). It walks up the parents with generateSequence until it reaches the view whose parent is a RecyclerView. That row is what the adapter listens to for item clicks. OrderJobsTest has the same walk as a plain row(view) function. MessageJobsTest inlines it inside tapRow. That makes three copies, and each test has to import RecyclerView just for this.

I'll move the extension form into the shared test helpers file, next to allViews. It needs RecyclerView imported there, and each test then imports com.calrerio.app.row instead. I'm choosing the extension over OrderJobsTest's function form because it chains naturally after shownText(...) and seen(...). That means the OrderJobsTest call sites change to seen(page, ...).row() and seen(orders, ...).row(). Behaviour stays identical, including the failure when no RecyclerView ancestor exists, since first throws. In this file I only delete the private copy and swap the imports. The existing tests that tap rows should keep passing unchanged.